The shared utility class in the `util` package that provides `setKeyHash` and `concat` is called `Outlines`. That name says nothing about what the class does. It holds small, general-purpose helpers that the UI code uses for things like writing composite key hashes and building strings. It should carry a name that says it is a general helper holder, and every caller across the UI code should refer to it under that name, so readers are not misled.

In `LabeledItemContent` the column, the full-width row and the title each follow the same pattern. The code writes the composite key hash only when `composer.getInserting()` is true or the remembered value no longer equals the key, and it does this through `Outlines.setKeyHash`. The class name suggests drawing or shape outlines. It actually holds generic helpers, and other files use `concat` from it too, for example `TableComponents` when building the "more rows" text. That naming mismatch is the whole problem. Nothing about behaviour is wrong.

I am going with a plain rename of the class to `Helpers` and keeping the method names and signatures exactly as they are. One alternative would be to leave `Outlines` in place as a deprecated alias that forwards to the new class. That would only keep the confusing name alive, and every caller is under my control, so I will update them directly. In this file that means the import and the three `setKeyHash` calls. The arguments stay exactly as they are: the key twice, the composer, and the `setHash` setter. The guarding conditions do not change either.

Beyond this file, `TableComponents`, `LabelledTextLambda`, `DropdownFieldLambda`, `ApiOverview` and `ChartComposablesKt` need the same import and call-site edits, including the `concat` call. Other files probably reference the class as well, so I will search the whole project for any leftover `Outlines` usages. No new test logic is needed. The build compiling, plus any existing UI tests still passing, should confirm that key hashing and the "more rows" text behave the same as before.